The `getView` method of the shop home list adapter is hard to read and maintain. Its row index is called `asset`, though it is a list position. The two items are `l_item` and `r_item`. The code casts each element fetched from `items` to `ShopItemPair`, and it casts the returned `convertView` back to `View` even though it already is one. I want this method to read cleanly, with clear names and no needless casts. Each row must look and behave exactly as it does today. This is a readability cleanup only, so later changes to the two-column layout are easier to review.

Today `getView(int asset, View convertView, ViewGroup parent)` fetches the row's pair twice, casting `this.items.get(asset)` to `ShopItemPair` each time, and keeps `leftItem` and `rightItem` in locals named `l_item` and `r_item`. It then reuses or inflates the row and binds it. When the left item is null, both halves are hidden with `View.INVISIBLE`. Otherwise it loads the left image, sets the title and the formatted price, and attaches a `LeftItemClick`. It then either hides the right half or binds it the same way with a `RightItemClick`. Finally it returns `(View)convertView`. The logic is sound, but the names hide what the values are. The parameter is the adapter position, not an asset.

I plan a pure rename and cast cleanup. The parameter becomes `position`, matching the usual adapter meaning. The locals become `leftItem` and `rightItem`, matching the `ShopItemPair` fields they come from. The `(ShopItemPair)` casts go away. So does the `(View)` cast on the return, since `convertView` is already declared as a `View`. Every call, argument and branch stays as it is. That includes the repeated screen-width arithmetic and the `(String)` cast on `images.get(0)`.

Dropping the `ShopItemPair` cast only compiles if `items` is declared with that element type, for example a list of `ShopItemPair`. I still need to check that declaration. If it turns out to be a raw list, I have two choices. I can type it properly, with the constructor and any setter that fills it typed to match. Or I keep the cast. Whichever it is, the change must not turn into a broader refactor. I also considered pulling the half-width computation into a local, since it is written out six times. The comments already warn that the left and right sizing must change together, though. Keeping this pass to names and casts keeps it easy to review. The sizing can be tidied separately.

The edge cases stay exactly as they are now, and I only need to avoid disturbing them. A row with no left item hides both halves, whatever the right item holds. A row with only a left item shows the left half and hides the right with `INVISIBLE`, so the left half keeps its width. Because rows are recycled through the holder in the tag, each branch sets visibility on every call, and each half that is shown has its listener rebound. A renamed variable must not slip into the wrong branch, for example `leftItem` passed to `RightItemClick`. The existing comment notes that `images.get(0)` throws on an empty list. That behaviour is not touched here.

Nothing outside this method should need to change. `position` is just the parameter name of an overridden `BaseAdapter` method, so callers are unaffected. `LeftItemClick` and `RightItemClick` still receive the adapter and a `PersonalCenterItem`. The one thing to confirm is the declared type of `items`, as above. If the project has lint or style rules about redundant casts, this should also clear those warnings for this method.

A test should pin down that binding is unchanged. Feed the adapter three pairs: one with both items, one with only a left item, and one with a null left item. Then call `getView` for each position, both with a null `convertView` and with a recycled one from a different row. Check container visibility, titles, prices and that the click listeners open the right item. Check also that the returned view is the same instance as a supplied `convertView`.